The poem audio player misbehaves in several edge cases. On long tracks the progress value and seek position come out wrong, because the millisecond arithmetic can overflow. Calling pause, or asking whether audio is playing, before a player exists or after it is gone can crash the app. The background start-up code can also crash if the player disappears while it is starting. When the device is offline and repeat is on, favorites and course playback can loop without end instead of stopping. Playback should stay stable and correct in all of these cases.

The progress callback works out a 0..1000 value as 1000 * position / duration. The seek method turns a 0..1000 value back into milliseconds as position * mediaPlayer.getDuration() / 1000. Both products are probably computed in int before anything widens them. Assigning to a long afterwards does not help. The factor is up to 1000 and the other operand is in milliseconds, so the product passes Integer.MAX_VALUE once the millisecond value goes over roughly 2.1 million, which is about 35 minutes. After that, progress and seek targets come out wrong or negative. The fix is to do the multiplication in long with 1000L in the progress path. In the seek path I cast position to long before multiplying and cast back to int only for seekTo. The quotient is at most the track duration, so it fits in an int again.

For null safety: pause() and isPlaying() call straight into mediaPlayer. Either can probably be reached from the UI before anything has been played, or after the player has been released. pause() should return early when there is no player. It should also not change PLAYERTYPE or stop the timer in that case, because nothing is paused. isPlaying() should simply report false. I considered creating the player on demand in these methods, but pausing or querying must not allocate a player as a side effect.

The play runnable runs on a background thread. It calls initMediaPlayer() and then reads the mediaPlayer field three more times. If another path nulls or swaps that field in between, probably a release, the calls can throw a NullPointerException or land on a different instance. The existing catch blocks only handle specific exceptions such as IllegalArgumentException, so they probably would not catch that. I copy the field into a local once, return if it is null, and use that local for reset, setDataSource and prepareAsync. This does not make the class fully thread-safe, but it does stop this sequence from touching two different objects. initTimer() is skipped when we return early, which is correct because no track is being prepared.

The offline loop: for favorites and courses, the start path calls autoNext() when the network is unavailable, so unplayable items get skipped. I expect autoNext() with isRepeat set replays the current position. If so, it calls back into the start path, which is still offline and calls autoNext() again. That recursion never ends and probably overflows the stack. The simplest correct rule is to skip forward only when not repeating. In repeat mode an offline item simply does not start. I also update the comment above the favorites branch in autoNext so it says the skip happens only when offline and not repeating.

Edge cases: a non-positive duration is already guarded in the progress path. The seek path has no duration check, but a zero duration gives a zero target, which is harmless. The non-repeat skip chain still ends, because favorites and courses put playPosition back to the last index past the end and start nothing.

Tests should cover these cases. Progress at a position past 35 minutes on a long track should give the expected value between 0 and 1000. Seeking to 500 on a track of about 40 minutes should go to its midpoint. pause() and isPlaying() with no player should not throw. Offline playback with repeat on should return instead of recursing.